Asking the account fragment injector factory for the scheduled payments list injector (case 6) does not work with the parent component it is given. The scheduled payments list screen needs to be injectable from the account flow without breaking.

In case 6, `AccountFragmentInjectorFactory` casts `parentComponent` to `ScheduledPaymentsInjectorComponentImpl`. It passes that, with `appComponent` and a new `ScheduledPaymentsHelper`, to `ScheduledPaymentsListInjector`. The parent component types are being retyped across the injector factories. `FaqCardInjectorFactory`, for example, now takes a `FragmentSubcomponent3` parent. So `ScheduledPaymentsListInjector` probably expects a `ScheduledPaymentsInjectorComponent`, and the parent reaching this factory is probably of that type rather than the Impl. If so, the current cast either fails to compile or throws a ClassCastException when the child is built.

The narrowest fix is to cast to `ScheduledPaymentsInjectorComponent` and leave the other arguments alone. I'm not bending the injector's constructor back to the Impl type, because that would work against the retyping happening elsewhere. I still need to check the constructor's parameter type and the actual parent object that lands in case 6, so the cast holds at runtime. The other cases stay as they are. A test should request case 6 with a `ScheduledPaymentsInjectorComponent` parent and confirm it returns a `ScheduledPaymentsListInjector` without throwing.